In the subjective test fragment, the code that decides whether to open the section selector holds the test series view model in a local named `vm2`. The name says nothing about what it holds. Please give it a clear, descriptive name so the branch is easier to read and maintain. Behaviour must not change.

When `getShowSectionSelector()` on the test title model equals "1", the code copies `testSeriesViewModel` into a local called `vm2`. It then checks whether `getTestMode()` is 1. If it is, it starts `TestSectionActivity` and returns early, so `TestActivity` is not also started. The name `vm2` hints at a numbered copy and makes the reader wonder whether a `vm1` exists. Renaming it to `viewModel` says plainly what it is. I am keeping the local rather than calling `testSeriesViewModel` directly. That keeps the change a pure rename and leaves the existing comment about the mode-1 path and the deep-link extra accurate.

Only the two uses inside this branch need updating. I still need to check that no other `viewModel` is declared in the same scope, since that would shadow it or fail to compile. Nothing about behaviour changes. A test only has to confirm the current outcome: mode 1 with the selector flag set opens `TestSectionActivity` and returns.